On the card package list, the action for a card (open saved data, go to NFC settings, open the add screen, or offer a reward video) only fires on a long press of the whole row. Users don't discover that gesture. The row has its own button, so the action should run when that button is tapped. This should match how the home cards and the history list's delete icon are meant to work.

CardItemActionListener currently implements the project's own callback.OnItemLongClickListener. Its onItemLongClick receives only a position. It returns early when com.google.gson.internal.e_2.a() reports true, and otherwise branches on the fragment's state. The home and history listeners, along with the merged a_2/b_2 helpers, are moving to BaseQuickAdapter's listener interfaces. So I'm switching this class to com.chad.library.adapter.base.listener.OnItemChildClickListener and renaming the entry point to onItemChildClick(adapter, view, position). The body keeps using position exactly as before. The early-return check and all the branches stay untouched. I don't need the adapter or view arguments here, because the row's button is the only child that should trigger it.

The registration site in CardPackgeFragment or its adapter probably still attaches this as a long-click listener. It has to change to setOnItemChildClickListener, and the button's id has to be registered as a clickable child, or taps will do nothing. A test should tap the row button and check that each branch still opens the right screen or prompt, and that a long press no longer triggers it.